The vehicle screen's view model still depends on the old driver-common module for its API interface, permission dialog and string helpers. The rest of the driver screens (wallet, bank card, driver info) are moving to the shared driver API in the app's network package and the core utilities, and the old module is being retired. The vehicle screen needs to load the vehicle list and submit a vehicle for review through the shared API, with the same behaviour as today. That includes the storage and camera permission explanation dialog, so the screen keeps building once the old module goes.

Today CarViewModel imports DriverApi, PermissionDialog and StringUtils from the app.module.driver.common packages. loadVehicleList calls getVehicleList, and the submit path builds a Map<String,String> of vehicleId, licensePlate, plateColor, the image URLs and the other fields, then passes it to saveVehicle. showPermissionDialog lazily creates one PermissionDialog, sets the storage, camera and recording explanation message, and shows it, so repeated taps reuse the same instance.

The other view models I'm moving point at app.net.api.DriverApi. AddBankCardViewModel now calls getBanks and saveBankCard with a Map<String,Object>, and the wallet view model calls getDriver and getBalanceDetails. For consistency the vehicle calls become getVehicles and applyVehicle on that interface. Because the bank-card screen's map already changes from String to Object values, the parameter map here probably needs to be Map<String,Object> to match the shared signature. Object values also keep working if vehicle.getValue().getId() is not a String. StringUtils moves to lib.app.driver.core.util, which the bank-card screen already uses.

For the dialog I'm switching to app.ui.dialog.LoadingDialog rather than keeping a dependency on the old module just for one dialog. I still need to check that LoadingDialog takes an activity in its constructor and offers setMessage and show, because showPermissionDialog relies on all three. I'm keeping the public field name permissionDialog so the activity and callback code that may reference it does not have to change. The lazy single-instance creation and the message text stay as they are.

I also need to confirm that getVehicles returns BaseResult<List<VehicleVo>> and that applyVehicle returns BaseResult<String>, since the existing BaseObserver generics depend on that. I should check whether anything else still imports the old package. A test should check three things. loadVehicleList should reach getVehicles. Submitting should send the same keys, with the same values, to applyVehicle. Tapping showPermissionDialog twice should reuse one dialog that shows the unchanged message.